The date-strip item in the daily task screen holds its date as a custom LocalDate2 type. The rest of the app is moving to kotlinx.datetime's LocalDate. DateItem should carry that standard date type, so callers can pass dates straight through without converting them.

DateItem currently imports app.time.LocalDate2 and uses it in three places: the date field, the constructor parameter, and the local variable in equals that reads the other item's date. The constructor null-checks date through Intrinsics.f, then stores it along with isSelected, dayName and dayOfMonth. Neighbouring code in the same package, such as the task-loading job and the view model, now imports kotlinx.datetime.LocalDate, aliased as LocalDate2. A Java class can't use that alias, so here I change the import and write LocalDate in each of the three places. The alternative is a converter at the boundary, but that would keep two date types in the app.

The equality check still compares dates with Intrinsics.areEqual, so it depends on LocalDate's value equality. That should hold for a standard date type. dayName and dayOfMonth are derived from the date, and that code probably calls accessors on the old type, so I need to check it still compiles against LocalDate, and DayLabels too. A test should build two DateItems from equal LocalDate values and assert they are equal, then check that dayOfMonth matches the date.